The vinyl market filter no longer builds after the shared user and filter-section interfaces were renamed. The app now exposes the signed-in user through its active-user accessor, and the filter sections expose selection refresh and their selected ids under new method names. The old calls in this filter class still point at the previous names. It needs to be brought in line so it compiles again. The admin permission check, the favourite prefill from the current garage car, restoring saved selections and recording chosen values must all behave exactly as they do today.

This class reads the current user in two places. The constructor reads permissions to set filterEnabled from AdminPermission.FILTER_VINYL_BY_ID_IN_MARKET. reset() reads the garage's current car id to prefill the favourite section with the upper-cased car name. When the saved state is restored, it asks each section (favourite, rating, genre, format) to restore its own selection, then unpacks the toggle values, and then asks userSection to restore its selection only when filterEnabled. When the state is saved, it records each section's values under that section's filter key. All of these go through names the surrounding code no longer offers. Other callers in the project, such as the tournament register view and the notification manager, already switch from getUser() to getActiveUser(). The sections appear to build on the new selectable list base, which still has getFilterKey(). So the cause is a mismatch with renamed APIs, not a logic fault.

I'm keeping this to a one-for-one rename. getUser() becomes getActiveUser() in both places. restoreSelection() becomes refreshSelection() on all five sections. getFilterValues() becomes getSelectedIds() in the four recordValues calls. I could have added small adapter methods under the old names, but that keeps two vocabularies alive for the same thing. Since other callers have already moved, matching them is cleaner. I'm also not touching the control flow. The filterEnabled guard around userSection stays, because userSection exists only when that flag is true. The separate recording of favouriteSection.getSelectedCarIds() under getFilterTypeId() stays as it is. The comments about restore and record order still hold.

The thing I need to confirm is meaning, not just names. refreshSelection() should probably re-apply the stored selection the way restoreSelection() did, rather than resetting or re-querying something. getSelectedIds() should return the same collection getFilterValues() returned, so that deselected entries still drop out of the store as the comment before registerFilters() describes. If getSelectedIds() returned an empty result where it used to return nothing, the "nothing changes when that filter is missing or empty" path in restore would behave differently. I'll check this in the section classes. Any other users of the old section methods probably need the same update too.

A test should build the filter with and without the admin permission granted and check that userSection is used only in the permitted case. It should call reset() and check that the favourite label is the upper-cased name of the current garage car. It should also save, change selections, then restore, and confirm that each section's selected ids survive the round trip under the right filter key.